When the live service refuses the app's login, nothing tells the user. The live service screen stays silent. Submitting a live application leaves the loading dialog spinning forever, because the room is never created. The user should see a "Connection failed" message in both places, and the wait on the application screen should end, so they are not left stuck.

Right now the onError callback of the live login in LiveServiceActivity is empty. ApplyLiveActivity's CreateRoomCallback.onError passed to mLiveRoom.applyCreateRoom is empty too. A refused login, which can be forced in a test by setting api.live.secretKey to a wrong value, gets swallowed. On the apply screen the loading dialog started before the request is never dismissed. In both callbacks I'll show the existing JX_ConnectFailed string through ToastUtils and InternationalizationHelper. On the apply path I'll also call dismissLoadingDialog. I won't retry inside the callback: the live pages probably log in again on their next request anyway, so telling the user is enough. LiveServiceActivity needs imports for ToastUtils and InternationalizationHelper.

The test logs in, sets the wrong secret key and opens the live service screen, then waits for the "Connection failed" toast. It resets toasts, fills in and submits an application, and waits for the same toast again. Finally it checks that the latest dialog is no longer showing. The property is cleared in a finally block so other tests are not affected.